The Glide request builder subclass in the UI base package is written against short, unclear type and method names such as i_2, c_2, q0, F0 and k0 instead of Glide's public API. Nobody can tell which Glide call each override narrows, and it probably does not line up with the library the app builds against. It should extend and override Glide's request builder using the real public names (load, placeholder, error, transform, listener and so on). Chained calls must still return our builder type, and the one helper callers use, applyTransforms, must keep its name.

Right now GlideRequestBuilder extends a class called i_2, takes a c_2 and a j_2 in its package-private constructor, and overrides about thirty methods with one- or two-letter names. Every override does the same thing: it calls the superclass method of the same name and casts the result to GlideRequestBuilder, so a chain of calls keeps our narrowed type. The behaviour is simple. The problem is that the names tell a reader nothing. From parameter types alone I can guess that G0(Integer) is a load and Y(Priority) is priority, but q0 against E0, or P against h0, could be anything.

The need is to express the same narrowing against Glide's public API: RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions, TransitionOptions, Option and Transformation. Each override then carries the library's method name. I am matching by signature and by what the method plainly is. q0 taking a listener becomes addListener, E0 becomes listener, e becomes diskCacheStrategy, f becomes downsample, e0 with an option and value becomes set, and Q0 with transition options becomes transition. The sibling classes GlideRequestOptions and GlideRequestManager are getting the same treatment. The manager's builder factory d becomes as, so the constructor's doc comment has to point at GlideRequestManager.as instead of .d.

Several distinct short names collapse into one Java name with overloads. g and h become error(int) and error(Drawable). W and X become placeholder(int) and placeholder(Drawable). F0 through I0 become four load overloads for Uri, Integer, Object and String. That is legal because the parameter types differ. The doc comment that listed F0 to I0 by name needs rewording so it talks about the load overloads per model type. I keep the @Override annotations on all of these. If any renamed method does not exist on RequestBuilder with that exact signature, the compiler will say so, and that check is the main point of keeping them.

applyTransforms is the one deliberate non-override. It wraps the superclass's varargs transform under a readable name, and callers already use applyTransforms. So I leave its name alone, change its parameter to Transformation varargs and have it call super.transform(transformations). Its single-argument sibling k0 becomes a true override, transform(Transformation). Overload resolution keeps the two apart: a single Transformation picks the non-varargs method. I also update the comment so it mentions transform rather than o0, and the transition comment so it talks about transition options rather than k_2.

A few types appear only once, namely DiskCacheStrategy, BaseRequestOptions and Key. I spell those out fully qualified in the signature instead of adding imports, which mirrors how the existing code referenced X3.a_2 and V3.b_2 inline. The class-level note about ClassCastException still describes the casts accurately, so it stays. The constructor stays package-private and keeps its four arguments. Callers elsewhere that used the short names, such as code calling F0 or W on a builder, probably need the same renames. I will search the project for them, because the compiler only flags them once this file changes.

For verification, the first check is that the module compiles with every @Override satisfied. Beyond that, a small test should build a request through GlideRequestManager.as or load, chain placeholder, error, transform, listener and transition, and assert that the static and runtime type at each step is GlideRequestBuilder. It should also confirm that applyTransforms with two transformations returns a GlideRequestBuilder, and that load(Integer) and load(String) each reach the matching superclass overload rather than load(Object).